The loop in AttPeriodList that copies query results into a fresh hsbs_attperiod collection names its per-row target `data1`. That name says nothing and reads like a typo of the loop variable `data`. The row should get a descriptive name, with the copied fields and the returned collection left unchanged.

Today the method gets the hsbs_attperiod entity type and builds an empty DynamicObjectCollection from it. For each source `data` it adds a row and sets id, number, name, looptype, periodnumber, description, status and enable from the matching getters. The target row is called `data1`. Next to `data`, that name invites a reader to mix up source and target, and it says nothing about the row's role. Renaming it `newRow` makes clear which object is being filled.

This is a local rename inside one loop body, so nothing outside the method depends on it. The field keys, the getter types (getLong for id, getString for the rest) and the returned collection stay the same. I'm not restructuring the copy, for example into a field-name loop, because that would change the behaviour surface for no gain. Compiling is the main check. An existing list test, if there is one, should still see identical rows.